The inline key/value editor works, but its listeners are hard to read. They use bare numbers where Android has named values: 6 for the keyboard Done action, 8 and 0 for view visibility, and a plain string for the input method service. The editor action handler also calls its action parameter just "i". Readers have to check comments or docs to decode each value. The code should state its meaning directly and behave exactly as it does now.

Today the editor action listener checks whether the action id equals 6 and returns false otherwise, so any other action gets default handling. On Done it copies edtValue's text into txtValue, sets edtValue to visibility 8 and txtValue to 0, and hides the soft keyboard through getSystemService("input_method"). Comments explain the numbers, and the class doc repeats "(6)". The meaning of the code lives in those comments instead of in the code, and a comment and its literal can drift apart.

I'll use the platform names instead: EditorInfo.IME_ACTION_DONE, View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so behavior is unchanged. That means I don't write a wrapper or a helper of my own, which would only add indirection. I'll rename the parameter to actionId, shorten the visibility comment, and take the "(6)" out of the doc. The imports for Context, View and EditorInfo need adding. The click listener does the reverse swap with the same literal 8 and 0, so it gets the same treatment to keep both halves consistent. A test should pin down two things. IME_ACTION_DONE commits the text, hides the editor, shows the text view and returns true. Any other action id returns false and leaves visibility untouched.